When a media item arrives with an empty head-image list, the video player screen breaks. Opening it fails while the avatar loads, and tapping follow fails while the follow record is built. The screen should still open with no avatar, and following should still work, storing an empty head image. The same should hold wherever the app records a follow.

In initVideoInfo, once mBean is present and the activity is not finishing, I pass mediaBean.getHeadimg().get(0) straight to Glide. In follow(), I cast the same first element and put it into the Attention row that insertOrReplace stores. Both assume the list has at least one entry. An empty list is probably a valid response for media with no avatar, and then get(0) throws. For the avatar I make size() > 0 a third condition alongside the isFinishing check, so no load is started and article_detail_img keeps whatever it had. I don't feed Glide a null or empty URL, because that would lean on Glide's fallback behaviour. In follow() a row still has to be written, so I store "" as the head image when the list is empty. I can also drop the (String) cast there.

The same get(0) sits in ArticleDetailNewActivity.follow() and in both FunctionManage.isAttention overloads. It appears in the request payload and again in the success callback, so all of those get the same guard. The outdated comment that says the list must be non-empty also goes. A test should open the player with an empty list and with a one-element list, follow each, and check that the stored head image is "" for the first and the URL for the second.